After a calibration run, the results screen does not show the calibrated sensors correctly. The list binds to the wrong view, and sensors are matched by id instead of by name. Results should appear in the result list, and each sensor should be recognised by its name.

Today, once the last calibration succeeds, SuccessLastObserver hands the fragment's adapter to binding.sensorList. It then walks the existing sensors and picks the one whose id equals the incoming sensor's id. The rest of the flow now keys sensors by sensorName. The calibration hub sorts and navigates on SensorType.valueOf(sensorName), the per-screen matcher compares sensorName, and the item bindings label rows from sensorName. So an id comparison here can miss the sensor, or pick the wrong one if ids are unset or repeated. The results also belong in the sensorResultList view, not the general sensor list.

I switch the adapter target to sensorResultList and compare sensorName with Intrinsics.areEqual, which also tolerates a null name. The unassigned-adapter path still throws as before. I still need to confirm that the layout binding exposes sensorResultList. A test should check that the result adapter lands on sensorResultList, and that a sensor with a matching name but a different id is found.